Every channel test class (vivo, baidu, baidu_hw, quicksdk, tencent and others) carries its own identical private helper that takes the last message sent to a Unity callback and parses it as JSON. The copies are the same code repeated in each file, and every new channel test has to paste it again. I want a single shared way, next to the existing helpers for calling the game and reading its last callback, to get the last callback as parsed JSON. All channel tests should use it, and their assertions and behaviour should stay exactly as they are now.

Right now each channel test defines a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. In this vivo test it is used in the `loggedIn()` setup, in the login/logout test, in both pay tests and in the missed-order test. It is used for the login, logout, pay and pay-cancel callbacks. The baidu, baidu_hw, quicksdk and tencent tests hold the same few lines word for word. No test changes the helper, so keeping it in every file adds nothing. It is duplication that has to be copied into each new channel test.

The fix is to put the parsing once on `Game`, which already has `launch`, `call` and `last`. I'll add `Game.json(callback)` there with the same body: take the string from `last` and build a `JSONObject`. Then each test drops its private copy and calls `Game.json(...)` directly. I considered a shared base class for the channel tests. I rejected it because the tests already run through `ChannelRunner` with a `@ChannelRunner.Channel` annotation, and they reach shared behaviour through static calls on `Game`. A static method fits that pattern and needs no change to class hierarchy or runner setup.

The behaviour has to match exactly. The old helper declared `throws Exception` and let a parse failure surface as a test error. `Game.json` should keep that, so it declares a checked exception too, since the org.json `JSONException` is checked here. Every test method and helper that calls it already declares `throws Exception`, so no signatures change. If `Game.last` returns nothing useful for a callback that never fired, parsing fails the same way it does today. I won't add a null-to-empty-object fallback, because it could hide a missing callback and let an assertion like `getString("code")` fail with a less clear message.

`Game.last` has to stay public and unchanged. Some tests compare the raw string on purpose. The baidu_hw pay test checks the exact text `{"code":"0","msg":"paid H7: 99 cents"}` through `Game.last`, and that pins field order and formatting, which a parsed object would lose. Imports need care in each file. In this vivo test `JSONObject` is still used for the `login` and `pay` locals, so its import stays. In the baidu and baidu_hw tests, once the helper is gone nothing else uses `JSONObject`, so that import goes. Quicksdk and tencent still declare `JSONObject` locals, and tencent also decodes the sessionkey into a `JSONObject`, so their imports probably stay. I still need to check each remaining channel test that has the helper and make sure no leftover call to a local `last` breaks compilation.

The loops and sequences in the tests read the callback several times in a row, for example pay before login, then pay-cancel, then a paid call. That relies on `last` returning the most recent message for that callback name. `Game.json` goes through `Game.last`, so that ordering holds without extra work.

For verification, the existing assertions are the specification. After the switch, every channel test should pass with its expected values unchanged. That covers the "0"/"-1" codes, the vivo uid prefix, the 36-character sessionkey, the "支付成功" message, the exact vivo `lastPay` map string, and the completed and missed order counts. No new test is needed beyond these, because the aim is identical results with one definition instead of many.